The JS callback base class declares its render start and render end events with an unclear type, `i_2`, imported from the coroutines flow package. That name does not match what other reader code expects. These events should be exposed as ordinary Kotlin coroutine flows, so callers can collect them with standard flow APIs and the class compiles cleanly.

Right now `BaseJsCallback` declares `onRenderStart` as `i_2<Unit>` and `onRenderEnd` as `i_2<RenderEndResult>`. Both use the `i_2` import from kotlinx.coroutines.flow. The name is unclear, and it is not a type consumers can reason about. The class already imports `MutableSharedFlow`, and the bind helper uses it to emit parsed payloads, so the natural read-only counterpart is `Flow`. Exposing `Flow<Unit>` and `Flow<RenderEndResult>` keeps the element types exactly as they are. Subclasses can still back these with a private `MutableSharedFlow` and hand out the read-only view.

The sibling base callback is moving the same way, to `Flow<*>` and `MutableSharedFlow<T>` in its bind signature. Other reader files are also replacing odd helpers with `runBlocking` and `withContext(Dispatchers.IO)`. Concrete subclasses that override these properties probably need a look so their declared types stay compatible. A test should check that a JS render-end payload parsed through bind reaches collectors of `onRenderEnd` as a `RenderEndResult`.